The multiplication exercise screen compiles and works, but it trips a steady stream of IDE and lint warnings, which makes it tedious to maintain next to the division and addition/subtraction screens that are getting the same tidy-up. It has boolean checks written as comparisons against false, casts that do nothing, a local variable that is never read, an awkward width variable name, and a focus-callback parameter whose name does not say what it means. The fanfare volume is also a bare literal. I want the screen to read cleanly and stop warning, with gameplay unchanged.

Right now the multiplication activity does everything it should. Focus changes hide the characters and publish the stars once, the button size is worked out from the screen width, the draggable number buttons are built from getBotonesTotales(), drops are checked in comprobar, and a fanfare plays once every answer box is filled. The trouble is the noise around all that. The focus callback's parameter is called isOn, which hides the fact that it is the window's focus state. The Android framework calls it hasFocus, so I am renaming it to that.

Several expressions compare a boolean to false. Both estanPublicadasLasEstrellasAencontrar and isNumeroValidado are plain booleans, so negating them directly reads better and means exactly the same. In the size calculation, maxCaracteres is already an int, so casting maxCaracteres + 1 to int does nothing. The per-button margin is an integer divided by 20, which is already integer division, so dropping the cast gives the same truncated value. The name anchurotaCaracter is an odd, informal form. I am calling it anchoCaracter, in line with anchoPantalla, and that is purely a local rename. The flow stays the same: the width is capped at tamanoBotonPorDefecto, then tamanoBoton and tamanoMargenBoton are taken from it.

Two casts go because the types already match. The element taken from getBotonesTotales() is cast to String, and the sibling activity makes the same removal, so the list is probably typed as strings. I still need to check the declaration so the code keeps compiling. The same goes for botonMover in onDrag: it is passed to comprobar with a Button cast. That cast can only go if botonMover is already declared as Button, and the compiler will confirm it. The cast on viewSobreElQueSeDrop has to stay, because that variable is a plain View. In onDrag, the local action is assigned and never read, since the switch calls event.getAction() again. I could switch on the local instead, but deleting it is the smaller change and leaves the switch untouched.

The fanfare call passes 1 for the left and right volume. I want a named value for those so the intent shows and every screen can share it. This is the one spot where behaviour could move. I need to check where that constant is defined and what it holds. If it is not 1, the fanfare gets quieter, and I have to decide whether I mean that. The other soundPool.play calls in this class still need a look too, so the volumes don't end up half named and half literal.

The other activities are getting the same treatment. Division drops a redundant ternary and renames short counters, and addition/subtraction drops casts, passes View.VISIBLE instead of 0, and renames a long parameter. I am not touching the existing logic here, including how skipped "x" entries interact with the panel index. That needs its own look rather than being folded into a cleanup.

Since the goal is no behaviour change, a test should pin down the results. For a few screen widths and line lengths, tamanoBoton and tamanoMargenBoton should come out the same, including the case where the width is capped at tamanoBotonPorDefecto. The stars should still publish only once across repeated focus changes. A second drop on a box that is already validated should still be ignored, and the fanfare should fire only when every box is correct, at whatever volume the shared value sets.